The branch row binding looks up its child views through `R.Id`, and Android's generated resource class has no such member. The binding cannot compile, so the new branch picker list, which inflates this row, cannot build. The lookups need to use the standard view ID references.

RawBranchBinding's bind method resolves tvCompanyLocation, tvCompanyName and viewBranch through `R.Id.<name>`. The Android resource class exposes view IDs as the lowercase nested class `R.id`, so `R.Id` does not resolve. The sibling RawProfileBranchBinding has the same kind of problem with `R.ViewIds`. The fix is to point each lookup at `R.id.tvCompanyLocation`, `R.id.tvCompanyName` and `R.id.viewBranch`. I would not add an alias class to satisfy the odd name, because that would just hide the bad reference.

The rest of bind stays as it is. The `id` variable is still assigned before each lookup, so a break out of `missingId` still reports the missing view's name. llBranch is still the root cast, and viewBranch is still typed as a plain View. The BranchAdapter reads all four fields, so the layout probably needs a look to confirm it declares those IDs. A useful test inflates the row and checks that each field is non-null.